The Facebook banner listeners for the main and support screens still build against the old Facebook banner wrapper and its error callback. The banner code now lives in the shared ads placement package. These listeners need to follow it so the app compiles and failed loads keep being logged.

FbBannerListener implements FbBannerAd.FbBannerAdListener from app.fbads. It overrides onError(String) only to log "onBannerAdFailedToLoad: " under the "DebugFB" tag. The constructor takes the MainActivity and keeps nothing, as the class comment says. The Facebook banner listener interface is now nested in BannerAdHolder under app.ads.placement, and its failure method is named onFailed. With the override still named onError, the @Override fails to compile and the banner failure would never reach this class. I only need to point the import and the implements clause at BannerAdHolder.FbBannerAdListener and rename the method. The body, log tag and message stay exactly as they are.

I am not adding a separate adapter that keeps the old name. The class is a thin logger, so moving it onto the new interface is simpler. SupportFbBannerListener gets the same two edits. The AdMob BannerAdListener still calls onError on its own listener. That is a different interface, and it should probably not be renamed along with this one. A check should pin down that a banner failure delivered through onFailed still logs the same "DebugFB" line.